The thumbnail request listener in the gallery sets progress bar visibility with bare integers (8 and 0), explained only by comments. It also casts the resource to a Drawable that is never used. I want it readable and free of dead code, with the same show/hide behavior.

Today ThumbnailRequestListener's success callback `a` casts `resource` to a Drawable it never uses. It then calls `setVisibility(8)` on the holder's progress bar, and comments explain that 8 means View.GONE. The failure callback `b` calls `setVisibility(0)`, with a comment that 0 is View.VISIBLE. Both return false. The fix is to use the named View constants, which are the same values, and delete the unused cast. The Drawable import is then no longer needed and View is imported instead. The comment on failure keeps only the part that is not obvious from the constant. I am not changing the cast to a `Drawable` parameter type, because the method overrides an interface signature that takes Object.

Behavior must stay identical. The bar hides on success and stays visible on failure. Neither callback consumes the event, so both keep returning false. The adapter's onBindViewHolder already shows the bar on each bind so that recycled holders reset; that stays as it is, apart from using the same constant. The same clean-up of magic numbers goes through MainActivity, for the Toast duration and the window feature. A test should check that a successful load leaves the bar GONE and a failed load leaves it VISIBLE.